Several methods in the playback dialog helpers store a value in a local variable only to return or pass it on the next line. Across the codebase this pattern adds noise and trips static-analysis warnings about redundant locals. It should be cleaned up with no change in behaviour: same return values, same toast text, same logging.

In this class, three places hold a value in a local just to use it once. The auto-close toast builds a `str` from `position` (off text when it is 0, otherwise the on text formatted with hours and minutes) and passes it to `showToastMessage`. `checkNetworkOrLogin` stores the `||` of `checkNetworkBlocked` and `checkLoginRequired` in `flag` and returns it. The else branch of the span builder wraps `content` in a `SpannableString` and returns that local. I am inlining each expression where it is used. This keeps the same order of evaluation and the same short-circuit, so `checkLoginRequired` still runs only when the network is not blocked.

The same cleanup is going through other classes at once, such as the logcat getter, JSON serialization fallback, crash handler tag check and image URL builders. I keep this file to single-use locals and leave the rest of its logic alone. No new test is needed beyond the existing ones. If any exist, they should still show the off toast for position 0 and the short-circuit in `checkNetworkOrLogin`.